Doorbells cached on the device do not keep their house name. After a doorbell is loaded back from the local database, screens such as the incoming-call view cannot show which house it belongs to. The cached doorbell should keep the house name, including on existing installs that upgrade.

Right now the database definition registers migrations up to 47, which clears locks without a type or serial, and getDatabaseVersion() returns 47. The DoorbellData table has no column for the house name, so Doorbell rebuilt from DoorbellData loses it. Changing only the creation query would cover fresh installs, but DBFlow runs only the migrations registered above the installed version, up to the database version. Existing caches would then never get the column, and every save would fail. So I am adding an AlterTableMigration on DoorbellData that adds a TEXT houseName column, registered at 48. I am also raising getDatabaseVersion() and ModelDatabase.VERSION together, so the top key stays at or below the version.

Other pieces have to match. The DoorbellData field, its constructor from Doorbell, the Doorbell constructor from DoorbellData, and the adapter's content values and statement bindings all need to change. In the update binding, doorbellID has to move to index 20. Rows from before the upgrade start with NULL, because no default is set. The upgrade test from version 43 should pin that down. A job test should check that the call screen shows the house name.